The main screen's session timeout locks a signed-in user once three minutes pass, but it does not account for activity properly. An interaction should start the three-minute wait over. Leaving the screen should stop the wait entirely, so nobody is sent to the lock screen while they are active or after the screen has closed.

The view model already exposes an inactivityTimer. Once a signed-in user sits idle for three minutes, it posts a lock-screen navigation event on the bus, and the existing helper drives the main looper forward three minutes to see that event. What needs pinning down is the reset and close behaviour. Calling reset should cancel any pending timeout and schedule a fresh one, so a reset at two minutes pushes the deadline out. Calling close should cancel the pending callback and leave nothing behind. I would make reset drop the previously posted runnable before posting a new one, rather than stacking runnables or only checking elapsed time when one fires. I would also make sure the view model's cleanup calls close, which still needs a look.

The test signs the user in and resets the timer. It idles two minutes, resets again, idles two more, and expects no pending event on the bus, which proves the first schedule was dropped. It then closes the timer and idles five minutes, and still expects no event, which proves close cancels the wait. I'll update the class doc to mention the restart.